UI events such as the title bar's back action are posted through HttpClientHolder.getClient(), and fragments register with it too. That name suggests an HTTP client, not an event bus, which misleads readers. Event posting and registration should go through a clearly named bus accessor.

Right now the back button in this fragment posts a TitleBarBackEvent by calling HttpClientHolder.getClient().post(...). The same pattern runs through the title bar, tips, more and pager fragments, and through the edit confirm and cancel dialog listeners. Some of them also call register and unregister in onResume and onPause. The object behind getClient() behaves as an Otto bus: the pager fragment imports com.squareup.otto.Produce. So the holder's name is the problem, not its behaviour. I'll route every post, register and unregister through BusProvider.getInstance() instead.

This is a rename of the accessor, so event types and who posts them stay the same. What I still need to check is that BusProvider hands back the same single bus instance the holder did. If registration and posting end up on different buses, events are silently dropped. Every caller has to switch together, including the files I haven't opened yet, and the old holder's remaining users need a look before it goes. A useful test would post a TitleBarBackEvent from the back button and assert that a subscriber registered on the bus receives it.